Skip-logic conditions on survey screens crash when the question they depend on holds an empty string instead of the literal "null". Today only the text "null" is treated as "no answer". An empty answer is looked up in the referenced question's code-to-position map, and the app fails with a parse error while it evaluates the condition. An empty answer should count as unanswered in the same way as "null": no order is taken for it, and the condition is not met. This has to hold for every comparison operator, on every question type that evaluates these conditions.

In the condition-evaluation code of QuestionFiveRadio, each operator branch does the same thing. When the referenced question in temp_questions_ArrayList has a non-empty code_pos_map, it sets condition_order from the map entry for conditionSetter.getValue(). Then, unless answer_code equals "null", it sets answer_order by running Integer.parseInt on the map entry for answer_code, and breaks. The existing comment says "null" marks an unanswered question and that such an answer never meets any operator, "!=" included.

The crash comes from the sentinel check being too narrow. An answer_code of "" gets past the "null" test. code_pos_map probably has no key "" because real option codes are never empty, so code_pos_map.get("") probably returns null. Integer.parseInt(null) then throws NumberFormatException. So an empty stored answer brings down the screen instead of simply being treated as unanswered.

The smallest fix is to widen the guard in every branch so that it also skips the lookup when answer_code equals "". An empty answer then takes exactly the path "null" already takes, and whatever the code below does for an unanswered question applies to both with no new logic. I could instead null-check the map lookup itself. That would hide other bad codes too, such as a non-empty answer that isn't in the map, and that would mask data problems rather than express what an empty answer means. I could also normalise "" to "null" where answers are stored, but the readers would still have to cope with records that are already saved. answer_code is compared with equals, which means it is probably never a Java null here, though I still need to confirm that where it is assigned.

The same pattern is copied across the question fragments. QuestionMultiSpinner, QuestionNumeric and QuestionMultiRadio carry the same "null"-only check in each operator branch and need the identical change. There may be further question types with this block too, so I'll search for every `answer_code.equals("null")` and update each occurrence in the same way. If one is missed, that screen will still crash on empty answers. The comments that describe "null" as the unanswered marker should ideally mention the empty string as well.

A test should set up a referenced question that has a populated code_pos_map, with its answer stored as "". It should evaluate the condition under each operator, including "!=", and assert two things: no exception is thrown, and the condition is treated as not met, the same as for "null". A second case with a valid answer code should confirm that answer_order still comes from the map and that comparisons behave as before. A "null" case should confirm that the existing behaviour is unchanged.